The city-switch test on the member home screen checks that the location label updates to 广州市 and that the food and beauty tabs react. It never checks that the 推荐商家 (recommended shops) list refreshes to the new city's shops, so that list could go stale without any test failing.

The test already taps 广州市 in the city list. It then asserts that the city picker finishes, that tab.tvLocation shows the new city, and that the food tab falls back to getRvLifeTypeListAdapter because Guangzhou has no food shops. The recommended list, tab.rvShopList, is the most visible thing the city change should affect, yet nothing checks it. I want to place a check right after the location label settles and before the food-tab check, so the ordering of the existing assertions stays as it is.

The list probably reloads asynchronously, so I use AppRobot.await and match the text of the rows through the existing rows helper. I check for "丝域美发（天河店）", the Guangzhou shop the beauty-tab checks also rely on. I test for contains rather than exact equality, because other recommended entries may appear. The failure message includes the rows read before the wait begins, so a miss shows what the list held at that point.